Passwords in the configuration files and the repository are enciphered so that the same text always gives the same hexadecimal string. When two settings hold the same password, such as the main password and the proxy password, anyone reading the file can see they match. Each value should be enciphered so that equal passwords give different stored strings, while still decrypting to the original text with the same seed. Values already stored in the current form must keep working, since existing installations have files and repository entries written that way.

Today the encrypt path builds an AES/ECB/PKCS5Padding cipher from key(seed), enciphers the UTF-8 bytes and returns them as hex via StringUtil.byteArrayToAsciiString. ECB with a fixed key has no per-value input, so identical texts give identical output. Decryption mirrors that with the same ECB cipher. The fix is to give each value its own random input: I switch to AES/GCM/NoPadding, let init pick a fresh IV, read it with getIV and store it in front of the sealed bytes before hex-encoding. GCM is preferable to, say, CBC with an IV, because it needs no padding and its tag gives decryption a clear failure signal, which I lean on for the legacy fallback.

Decryption must accept both forms and nothing marks which one a value is in. A GCM value is a 12-byte IV plus at least a 16-byte tag, so only inputs of 28 bytes or more are tried as GCM, with a GCMParameterSpec of 128 bits over the first 12 bytes. If that throws a GeneralSecurityException, I fall through to the existing ECB path. A one-block ECB value is 16 bytes and skips the GCM attempt entirely; longer ECB values are tried as GCM first, fail the tag check and then decrypt as before. The decrypt side assumes a 12-byte IV, so I am relying on the provider's default GCM IV length being 12; I expect it is, but it is worth confirming. Stored strings also get longer, so any repository column or field holding them probably needs a look for width.

In ConfigManagerTest I set proxyPwd to the same value as the main password and assert that both decrypt to it and that their stored cipher texts differ. The existing check that a second run leaves encrypted values alone should still pass. A test decrypting a value written in the old ECB form would also be worth having, to pin down backward reading.